The text-sticker background panel gets its resource provider from an environment singleton that differs from the one the sibling text panels use. The panels disagree, sometimes even within one panel. All of them should share one single entry point to the editor SDK, so configuration stays consistent and the code can be maintained.

Right now TextBackgroundFragment reads its IResourceProvider from EditorEnvironment.instance.resourceProvider, which is nullable. The other text panels each use a different route. TextColorFragment and TextBubbleFragment go through ResourceManagerHolder, TextStyleFragment goes through EditorServices, and some call EditorSdk.instance() or resourceProvider() as functions. The result is that there are several ways to reach what should be one provider. I want every panel to read EditorSdk.instance.resourceProvider as a property and call getResourceConfig() on it. I considered keeping the old holder and delegating through it, but that would leave the split in place.

Only the import and that single field change in this fragment. The field stays nullable, so the null path for a missing provider is unchanged in its declared type. What happens downstream in this fragment when the provider is null still needs a look. The other panels, the chroma view model, the base panel fragment and the launcher check all move to the same accessor. A test should check that this fragment gets the same provider instance the SDK exposes, and that it tolerates a null one.